The category fragment adds a back-stack listener to its child fragment manager each time its view is created and never removes it. When the view is torn down and rebuilt while the fragment lives on, listeners pile up and keep notifying the activity. Registration should follow the view lifecycle so each view has exactly one live listener.

Right now the view-setup code registers an anonymous lambda with getChildFragmentManager().addOnBackStackChangedListener. The lambda tells backListener whether back is possible, which holds exactly while the child back stack has entries. Nothing unregisters it. The child fragment manager lives as long as the fragment, not the view. Each time the view is destroyed and recreated, for example when the fragment is detached and reattached or brought back from the back stack, one more listener accumulates. Every back-stack change then calls setBackPossible several times and keeps old closures alive.

Removing a listener needs a reference to the exact same instance, so the lambda has to be stored in a field instead of passed inline. I'll keep it in a backStackChangedListener field and remove it in a new onDestroyView override before calling super. Tearing it down in onDestroyView pairs with where it is added during view setup. A test should destroy and recreate the view several times, then push a child entry and check that setBackPossible fires exactly once.